In the alarm image fragment, every `DhImageDecoder.DecodeCallback.onError` override names its parameter `i`. There are four of them: two in the pager-loading paths, one in a callback class that checks `index`, and one in the single-image path. The name says nothing. It reads like a loop or page index, and these callbacks already compare a `position` or `index` against the current pager item. Other classes are getting the same cleanup. The parameter should be named for what it is, an error code, and behavior should stay exactly as it is.

Each `onError` override in this fragment takes an `int i` and, where it uses it at all, only concatenates it into a `LogUtils.debug` message after "onError". In three of the four callbacks the surrounding code also works with a page position. The anonymous pager callbacks capture `position` and the callback class uses `index`, and each of those three returns early when that value differs from `mViewPager.getCurrentItem()`. A parameter called `i` sitting next to those checks is easy to take for a page index, when it is really the decoder's error code. `AlarmPhotoPopupWindow` already names the same callback parameter `code`. The other files changing alongside are giving similar single-letter parameters meaningful names, such as `id`, `winId`, `position` and `requestCode`.

I'll rename the parameter to `code` in all four overrides. I'll also update the debug calls that concatenate it, which I can see in the two pager callbacks and the single-image callback. The callback class's `onError` may use it further down, so I need to check its body for any other `i` references before renaming. I won't introduce a named constant, rework the logging, or merge the nearly identical anonymous callbacks. Those would be real changes, and this one should stay a pure rename.

The one thing to watch is shadowing. `code` must not hide a field or captured local that these bodies rely on, and no outer `i` should be left silently captured after the rename. A quick read of each body settles that. Since nothing behaves differently, no new test is needed. The existing build and any decode-error UI tests should pass unchanged, and logged messages still read "onError" followed by the number.